The open-animation logic in LittleFriendsSvgaController passes bare numbers, 0 and 2, as Once scopes. Readers can't tell which scope each one means without looking up the library. These calls should name their scopes so the new-user and per-session checks read clearly. Behaviour should stay the same.

Right now two calls pass bare integers as the scope to Once.beenDone. On the first open, `Once.beenDone(0, newUserOpenKey)` decides whether to play the dodge sequence for a new user. In playOpenAnimation, `Once.beenDone(2, openAnimationKey)` gates the whole open animation. The comment there only says "Once scope 2", which tells a reader nothing. Once offers named constants. I take 0 to be THIS_APP_INSTALL and 2 to be THIS_APP_SESSION, which fits the intent: a new-user check per install, and a once-per-session gate for the open animation. I still need to confirm in the library that those constants really have values 0 and 2, or the behaviour shifts.

I'll use the library's own constants rather than local fields, so the names follow the library's meaning. I'll also rewrite the comment to say "in this app session". Once.lastDone and markDone take no scope, so they stay as they are. A test should check that the dodge sequence plays only on a fresh install, and that the open animation is skipped once the key is marked done in the current session.